The mock server in the tests answers every request immediately, so nothing can check what the app does when its config arrives late, for example after a screen rotation. Tests need a way to keep the server's answers waiting until the test lets them through, the way a slow network would.

Right now the dispatcher in TestServer looks up the request path in the responses map. It answers with the stored MockResponse, or with a 404 if the path is unknown, and it does this the moment the request comes in. That means a test cannot rotate or recreate an activity while a request is still in flight. The case I want to cover is MainActivity being recreated before its config arrives, then checking that the dialog shows once and the channels are listed. I'll put a CountDownLatch in front of the lookup. It starts at zero, so tests that never ask for a hold behave as they do now. hold() swaps in a latch of one and release() counts it down. A latch fits better than delaying the response body, because the test decides exactly when answers go out, not a timer.

dispatch() now has to declare InterruptedException for the await. hold() has to be called before start() so that no request gets past an already-open latch. Every request blocks on the same latch, conf and cur_shows alike, and one release() lets them all through. The new MainActivity rotation test should show the pattern: hold, start, set up the activity, recreate it, release, then wait for both toasts and exactly one dialog.